Body-fat grades come out one step too low for users under 59. Readings that should say "standard" show as "low", and readings that should say "too high" show as "slightly high". This skews the body-fat labels, the body-type classification and the overall body scores. The grading needs to match the reference tables.

BodyInfoLevelReckoner currently sets bf_level straight from util.getFatRate(bf, sex, age). Scale computes its fat level fl the same way. For younger users that value runs one step below what the tables intend. A man at age 30 gets 0 where 1 is expected, and a woman gets -1 where 0 is expected. I will shift the result up by one when age < 59 and cap it at 2 so it stays inside the top grade. I am doing this at the call sites rather than changing getFatRate, because that utility is probably shared and its other users need a look first. Scale's corporeity banding was built around the off-by-one values: it uses fl <= -2 and fl <= 0. Once fl is corrected it has to use the usual split of below 0, equal to 0 and above.

The unit test in this file pins the corrected levels: man bf_level 1, woman 0. The UI tests also shift. Body-fat labels move up a grade, ann's score rises from 92 to 96, the family average moves from 74 to 76, and the fat entry moves from the not-standard list to the standard list. The health-report ordering changes too, so those expectations need updating.